The "products plus free item without splitting" promotion rule miscalculates or loses discounts in several cases. When a set has more than one discounted product, the compensation counts only the last product. Applied discounts recorded by product code are later not found. Sets that share items with an unresolved set silently drop out of later passes. Distributing a discount across several applied entries records wrong amounts and never reduces the remaining total. A missing key crashes the loop. Receipts need discounts and compensations that add up to what the rule defines.

Several independent defects sit in the same rule class, and each one distorts the discount totals. In the grouping step, `compensationExpectedValue` is reset for each zestaw, which is right. Inside the loop over `pozycjeRabatowaneList`, though, the type that uses the rule price as a unit price assigns `sumaCenaPozOryg.subtract(discountExpectedValue)` straight to it. So a zestaw with two or more discounted products ends with only the last product's compensation. The fix is to add each product's difference to the running value so it holds a sum. The comment that describes the old "last value" behaviour has to be rewritten to match.

The applied-discount pool is filled under one key and read under another. When `useCode()` is false, `addRabatNalozony` stores entries under `getItemProductCode(...).toString()`. The comment there says the key must match how the trigger's ProduktDoZestawu keys are built. Those keys are probably built from `getHashCode()` on the product code. I should confirm that where ProduktDoZestawu is constructed before switching to `getHashCode()`. If they really differ, every lookup in `pobierzRabat` misses for products matched by code rather than by barcode.

Where zestawy are split into resolved and unresolved, the branch without compensation adds only the first `zestaw` to `zestawPozostale`. The other zestawy in `mapZestSad`, which were taken out along with it because they share items, are never considered again. Nothing is discounted for them. I want every member of `mapZestSad` kept as unresolved. I skip the first one with an identity check so it isn't added twice. The same loop could instead be written over the whole set with the first `add` removed. Keeping the existing `add(zestaw)` and appending the rest keeps the first zestaw first in the list, in case later passes depend on that order.

`pobierzRabat` has two problems. When the key is absent, `rabatyNalozoneMap.get` returns null and the for-each throws. After the key fix this should happen less often, but a trigger product with nothing applied is still possible. Returning an empty list fits the documented behaviour that a short pool gives a smaller sum. The draining branch is broken too. It raises the used value by `getAvailableValue()` and then calls `getAvailableValue()` again for the result entry. That second call probably returns zero by then, because the available value likely depends on the used value. It also never decrements `doRozdysponowania`, so the next entry is asked for the full original amount again. I use `iletoZostalo`, the remaining value the loop already works with, for the used-value update, for the result entry and for the subtraction. The Javadoc needs updating for the null case.

Edge cases to keep in mind: a request of exactly zero, and an entry whose remaining value exactly equals the outstanding amount. Both are handled by the comparison branch before the else, which I leave alone. Summing compensation values adds no rounding of its own. Each term is already built from values rounded to 2 places.

Tests should pin these behaviours down. A zestaw with two discounted products at rule price gives a compensation equal to the sum of both differences. A product matched by code, not barcode, gets its applied discount distributed. Overlapping zestawy without compensation all reach the next pass. `pobierzRabat` over two entries of 3 and 5 asked for 6 returns 3 and 3, and leaves the second entry with 2 available. An unknown key returns an empty list.